In the debug/misc settings, turning off the real-time tracker pin switch does not clear the stored pin. The switch saves whatever is in the field on every toggle. Switching it off should remove the stored pin, so the tracker no longer uses a pin the user disabled.

Right now the listener on `real_time_tracker_pin_switch` ignores the checked state. On every toggle it writes the text of `real_time_tracker_pin` into `torratecPreferences.trackerPin`. The comment says this was deliberate, so switching off keeps the pin. That means the switch does nothing useful when turned off: the stored value stays, and anything reading `trackerPin` still sees a pin. I'll branch on `isChecked`. When it is on, I save the field text as before. When it is off, I call `trackerPin.delete()` rather than setting an empty string. An empty string could still count as a configured pin, while deleting the entry makes the preference truly absent.

I also need to update the comment, since it describes the old behaviour. It's worth checking how the switch's initial checked state is derived, probably from whether `trackerPin` is set. If so, it stays consistent after a delete, though the listener possibly fires when state is restored. A test should confirm that toggling on stores the field text and toggling off leaves `trackerPin` unset.